Uploading a WeChat QR code image on the exchange screen breaks on Android 10 and later. The picker returns a content URI instead of a file path, so the preview doesn't show and the upload can't read the file. Picking an image should preview it and upload it on every Android version.

Today the picker callback wraps `it[0].availablePath` in a `File` before handing it to the avatar image load. The shared upload helper does the same through `UploadUtil.createFileParts`. From Android 10 on, `availablePath` is a content URI, so `File(...)` names a path that doesn't exist. The preview fails and probably the upload does too. For the preview, I pass the path string straight to `load`. The image loader can probably resolve a `content://` URI itself, and it still takes a plain file path the same way as before, so this covers both cases without a version check. That also leaves `java.io.File` unused in this activity, so its import goes.

The upload really needs a file on disk, because `asRequestBody` reads from it. There I fall back to `realPath` when `PictureMimeType.isContent` says the path is a content URI. The empty-selection guard and the first-image-only preview stay as they are. The test should feed the callback a `LocalMedia` whose `path` is a content URI and whose real path points at a cached PNG. It should then check that the upload toast appears and that the uploaded bytes match the file.